The Toolbar class does not build against the project's own menu and layout classes. It refers to the menu view, action-menu presenter, menu builder, menu item, submenu, menu provider, host helper, inset helper, decor-toolbar interface and collapsible-action-view interface by names that no class in the project has. Related files use mismatched names for the same submenu, menu and item types too. The Toolbar and its expanded-view presenter should compile against the classes that actually exist, with unchanged behaviour, so the toolbar's menu, overflow, insets and action-view expansion work again.

Toolbar is written against a set of type names: ActionMenuView, ActionMenuPresenter, MenuBuilder, MenuItemImpl, SubMenuBuilder, MenuPresenter, MenuProvider, MenuHostHelper, RtlSpacingHelper, DecorToolbar and CollapsibleActionView. The classes in the packages it imports from are named differently: elementary in swan.dock.tedious, faith in hike.regulate.plastic, operator in grind.roar, poverty in inaugurate.invent.assert_.administration, dictation_2 in quilt, and so on. The logic already uses the members these classes expose. It reads view.menu and view.presenter, it reads insets.left, insets.right, insets.isRtl and insets.isRelative, it iterates helper.menuProviders, and it reads item.actionViewExpanded and item.menu. Only the type names are wrong. Why the real classes carry names like these is unclear, but they are what the rest of the project compiles against.

I don't want to add thin alias classes with the descriptive names, and I don't want to rename the library classes back. Either route would leave two names for one concept, and other code already depends on faith, operator, poverty and elementary. So I point every field, local, cast, generic and signature in Toolbar at the existing classes. That covers the outerActionMenuPresenter and menuView fields, contentInsets, menuHostHelper, the anonymous elementary.OnMenuItemClickListener, getOuterActionMenuPresenter, getWrapper, which returns orderly, the lazy ensureContentInsets, and the ExpandedMenuPresenter inner class, which implements dictation_2 and takes operator and poverty in its callbacks.

There are a few spots to be careful with. The listener is a nested type, so it has to become elementary.OnMenuItemClickListener, not a top-level import. The cast of view.getMenu() to operator in the menu setup path has to stay a cast. The instanceof checks against the collapsible interface must move to divide in both collapseItemActionView and expandItemActionView. Otherwise the onActionViewCollapsed and onActionViewExpanded callbacks would fail to compile. onSubMenuSelected takes the submenu type, and that type is itself being renamed.

That rename pulls in other files. The submenu class in naive.beverage.confirm is status_2 today, and faith and operator refer to it. I am giving it the clearer name statusSubMenu and updating faith's isAvailable, its while loop that climbs the delegate chain, the instanceof check in setActive, and the SubmenuPopup constructor. In operator, the places that create submenus need the same update. faith's base class stamp becomes PresenterBase. ItemGroupController uses ItemGroup, GroupItem and SubGroup, which should become operator, poverty and statusSubMenu as well. operator's calls into presenters, action providers and the drawable helper also need to match the member names those types really have. I still need to check whether dictation_2 declares expandItemActionView, collapseItemActionView, onCloseMenu, initForMenu, flagActionItems and updateMenuView under exactly those names. ExpandedMenuPresenter marks them @Override, so any mismatch will show up at compile time rather than hide.

Behaviour must not change. invalidateMenu still diffs getCurrentMenuItems before and after the providers run. getCurrentContentInsetEnd still checks menu.hasVisibleItems(). onSaveInstanceState still saves only the id of the expanded item. initForMenu still collapses any item still expanded in the previous menu before taking the new one. isOverflowMenuShowing and showOverflowMenu still ask the view's presenter. The inset getters still return 0 when there is no helper, and the start and end getters swap left and right under RTL.

A test should first confirm that the toolbar compiles and inflates a menu. Then it should check that with visible items getCurrentContentInsetEnd returns at least the with-actions inset, and that an unset value of Integer.MIN_VALUE counts as 0. It should expand and collapse an item's action view and confirm that the divide callbacks fire and the collapse button is removed. It should round-trip saved state with an expanded item, and check that getContentInsetStart and getContentInsetEnd flip after onRtlPropertiesChanged with direction 1.